When a push message or a token refresh arrives, the messaging service starts database writes, device registration and notification work in the background and then returns at once. The system stops the service as soon as those callbacks return, and stopping it cancels the subscriptions that are still running. So parcel inserts, shipping-status updates and notifications can be lost partway. The callbacks should return only after all the work they started has finished or failed. Later messages must still be handled normally, and a failing chain must not leave the service stuck.

Today onMessageReceived and onNewToken only kick off work. They subscribe RxJava chains such as insertDBRequest, insertParcel, updateShippingStatus and the isValidDevice registration. In one branch they also start a new Thread whose runnable ends by handing off to a handler. Then they return. The class comment already says subscriptions added to mCompositeDisposable are disposed in onDestroy. That means anything still in flight when the callback returns is cut off. The cause is plain: nothing ties the callback's lifetime to the work it started.

The number of chains depends on the message. Some branches start one chain, some start several, and some chains are only subscribed later on the handler thread. A CountDownLatch would need that count up front, so it doesn't fit. Turning each chain into a blocking call would change its threading, and several chains observe on the main thread. A Phaser fits because parties can register while the work unfolds. I create it with one party, the callback itself. Each chain registers in doOnSubscribe and arrives-and-deregisters in doFinally. At the end of each callback I call arriveAndAwaitAdvance. arriveAndAwaitAdvance keeps the callback's own party registered, so the next message reuses the same Phaser in the next phase.

Where the operators go matters. On the updateShippingStatus chains I put doOnSubscribe after subscribeOn(Schedulers.io()). That way the registration runs on the subscribing thread before subscribe returns, rather than later on an io thread, possibly after the await has already passed. The other chains get the pair after observeOn, which also runs at subscribe time. doFinally fires on success, on error and on dispose. So a failed insert, or a chain disposed by onDestroy, still releases its party instead of hanging the callback.

The thread branch needs special handling. The chains in the handler's what = 100 case are subscribed on the handler thread, after onMessageReceived may already be waiting. I register a party before new Thread(runnable).start(). At the end of the runnable I post arriveAndDeregister to the same handler. Because it is posted after what = 100, it runs only once that case has subscribed its chains and registered them. The await therefore can't finish early. I still need to check that the what = 100 message really is sent to that handler before this post.

There are edge cases to look at. The chains deliver on AndroidSchedulers.mainThread(), so the callbacks must not run on the main thread, or the await deadlocks. I believe FirebaseMessagingService calls them on a worker thread, but I'll confirm. A chain that never terminates would block the callback, since there is no timeout. The same goes for a runnable that throws before its post. Both need a look at how the runnable and the repository calls behave on failure. The pushNotification overloads that call updateShippingStatus get the same pair. Whether they run inside the callback or on the handler, their registration happens before the relevant party arrives.

A test should pin down several things. onMessageReceived does not return until a slow insertParcel or insertDBRequest completes. An erroring chain still lets it return. A message taking the thread path waits for the chains started in what = 100. onNewToken waits for the isValidDevice chain. Two messages handled one after another both complete, which shows the Phaser advances cleanly between phases.